CameraMotionVideoRenderer spells the exception type in its onInputFormatChanged signature as a fully qualified com.google.vr.sdk.widgets.video.deps.f, while the other names from that package come in through imports. The file should read consistently with its sibling classes, with no behaviour change.

Right now CameraMotionVideoRenderer imports cd, ch, gm, l and pz from com.google.vr.sdk.widgets.video.deps. But the throws clause on onInputFormatChanged still writes out the full package path for f. The method only calls super.onInputFormatChanged(format) and then casts the projection listener, so what it does is fine. The fix is readability and consistency with the neighbouring renderer and IPC stub classes, which are getting the same cleanup. I'll add an import for deps.f and write the throws clause as "throws f".

I want the same short form used across these files rather than leaving one qualified name as an exception. Before relying on a short f, I still need to check that nothing else in this file is named f, because a second f would clash with the new import. Nothing observable changes. The override signature and the exception type stay the same, so a compile is the real check.